The onboarding pager page composable is very hard to read and maintain. Its Compose runtime calls and the types it works with go by short, meaningless names, so it is not clear which calls open or close groups, read remembered slots or check for changes. The page state, measurer, constraint scope and measure policy have the same problem. The same names appear across the onboarding, purchase and settings screens, which now need to use the real Compose and ConstraintLayout names. Behaviour must not change: the same remembered values in the same order, and the same recomposition and layout results.

Today `PagerPageContent.invoke` opens two groups and closes the inner one right away. It reads a density from a composition local and then fills five remembered slots in a fixed order: a measurer, a constraint scope, a boolean expanded state, a constraint set built from that scope, and a Unit state. Each slot is created only when the read returns the empty sentinel. After that it builds a measure policy, guarded by two change checks joined with a non-short-circuit `or`. It also builds a toggle action with no change check and a semantics block guarded by a measurer change check. It passes all of this to a layout call and closes the outer group. The logic is sound. The problem is that almost every name is unclear, such as `K`, `B`, `f`, `C`, `l`, `h`, `x_2`, `j1.j_2`, `y0_2` and `G.b_2`, so reviewing group balance or remember order means keeping a private glossary.

I am replacing these with the Compose and ConstraintLayout names they correspond to, and I am not adding wrapper helpers. A thin alias layer would keep two vocabularies alive and hide the one-to-one mapping. Direct renames keep the slot-by-slot structure exactly as it is, which matters because remembered values are matched by position. The mapping for the composer calls is as follows. `K` becomes `startReplaceGroup` and `B` becomes `endReplaceGroup`. `k` becomes `consume`, `f` becomes `rememberedValue` and `C` becomes `updateRememberedValue`. Both `l` and `h` become `changed`. The sentinel `X.n_2.a_2.a` becomes `Composer.Empty`. The types become `Measurer`, `ConstraintLayoutScope`, `ConstraintSetForInlineDsl`, `MutableState`, `Density`, `PagerState`, `MeasurePolicy` and `SemanticsPropertyReceiver`.

The order of the remember blocks must not move. The constraint set is built from the scope, so the scope has to be remembered first. Keeping the `or` between the two `changed` calls also matters, because both calls must still run so the slot sequence stays the same. The toggle action still needs no change check, since the states it captures are created only when the slots are empty and are never replaced. The two balanced `endReplaceGroup` calls have to stay where they are. Some identifiers, such as `z1_2.d`, `L1_2.a`, `A_2.a`, `P0.o_2.a` and `f0.b_2.b`, are left as they are for now. Their meaning is less certain, and a wrong guess there would be worse than an unclear name.

The pager scope parameter still needs a look. I am pulling in `PagerScope`, but the function signature still refers to `O_2`, and I need to make sure that type resolves once its old import goes. The inline comments that still mention `K`, `f`, `h` and `l` by their old names probably deserve an update so they match the new calls.

This cannot stay within one file. `OnboardingMeasurePolicy` receives the measurer, constraint set and states, so its constructor has to take `Measurer`, `ConstraintSetForInlineDsl` and `MutableState`. It also has to implement `MeasurePolicy` with `MeasureScope`, `Measurable` and `MeasureResult`. `OnboardingPageContent` shares the same `PagerState`, `ConstraintLayoutScope` and `Composer` usage. `ExpandArrowButton` and `SettingsScreen` use the same composer calls and state types, with `MutableIntState.intValue` in the settings screen. All of these need to move together so the types line up.

A test should pin down that behaviour is unchanged. Recomposing a page should reuse the same measurer, scope and toggle instances, and it should rebuild the policy and semantics block only when the measurer changes. Toggling the expanded state should still relayout the page. Groups should stay balanced across recompositions, with no slot-table errors when paging back and forth.